The preferences code has misleading method names. The click handlers for the recordings, cloud and phone-call folder reset preferences call methods named as if they open a folder picker, such as openRecordingsFolderPicker. In fact each of them resets the folder through PathUtils.resetFolder. The shared-preference change handler is also called onSharedPreferenceChanged2, which says nothing about its role. Anyone reading or maintaining the preferences screen can mistake a reset action for a chooser, or wonder what the "2" means. The names should describe what each method does. Behaviour must stay exactly as it is.

In PrefsActivityExtras, three private static helpers (openRecordingsFolderPicker, openCloudFolderPicker and openPhoneCallFolderPicker) each call PathUtils.resetFolder with RECORDINGS_FOLDER, CLOUD_FOLDER or PHONECALL_FOLDER. Real choosing is done by sibling methods that call PathUtils.chooseFolder with request codes 12 and 13, among others. So the "Picker" names sit next to methods that actually pick, and a reset helper reads like a second chooser. Each of the three preference click listeners calls one of these misnamed helpers and returns true. The public onSharedPreferenceChanged2 is called from PrefsFragment.onSharedPreferenceChanged in PrefsActivity, and its suffix only hints that it shadows the framework callback.

I could leave the names alone and add comments, or rename the chooser methods so the contrast is clearer. Comments drift, and the chooser names are already accurate. The real fix is to name the three reset helpers after what they do: resetRecordingsFolder, resetCloudFolder and resetPhoneCallFolder. I also rename onSharedPreferenceChanged2 to handleSharedPreferenceChanged. That makes it read as the work delegated from the fragment's listener, without colliding with or implying an override of the framework method. Its body, including the log tag and the "onSharedPreferenceChanged(): key:" message, stays as it is. Changing the log text would break anyone filtering logs by it.

The reset helpers are private, so only the click listeners inside this class need updating. I should still search the project for anything that refers to the old names another way. onSharedPreferenceChanged2 is public, so its one caller in PrefsActivity must be updated at the same time or the build breaks. I should also check for other callers of onSharedPreferenceChanged2 elsewhere, such as other fragments or subclasses. The Javadoc above the handler describes behaviour rather than the name, so it can stay.

Behaviour should not change at all, so a test only needs to pin that down. Clicking each reset preference should still call PathUtils.resetFolder with the matching FolderType, and each listener should still return true. A preference change delivered through PrefsFragment should still reach the handler with the same fragment, SharedPreferences and key. A clean compile covers most of the risk. A quick manual pass over the three reset entries and one preference toggle confirms the wiring.